The Damage model's field names don't match what they mean. The driver and vehicle "done" flags are called signed and confirmed, and the place flag is called accepted. This makes the report-completeness checks hard to read and easy to wire wrongly. The fields should be renamed to describe their real meaning, and every screen that reads them should keep behaving exactly as it does now.

This overview screen marks the driver row done when mDamageVO.signed is true and the vehicle row done when mDamageVO.confirmed is true. When a flag is false, the row value stays empty, so the row is unchecked and the missing-fields hint shows. The names say nothing about which section they validate, and the class comment repeats the same misleading names. The Damage fields are being renamed throughout: signed becomes driverValid, confirmed becomes vehicleValid, accepted becomes placeValid and complete becomes settingsValid, along with the note, opponent/witness and text-note id fields.

Here I only swap the two reads and update the Javadoc. The logic stays identical: an empty string when invalid, and the driver's name or the number plate when valid. I keep this purely mechanical instead of adding accessors, so it matches the other call sites. These include NewDamageAdapter, AddNewDamageOnlineActivity, IntentUtils.isDamageComplete and AppDataTest. Other readers of the old names, such as DAO column mapping, probably need the same rename, and I should check them. The test should pin down that a newly created damage has driverValid and vehicleValid set.